In the album grid, recycled cells sometimes show stale overlays. The "add photo" cell, or a normal photo, can keep a mask, label or "+N" count left over from whatever item used that view before. Each cell should show only the overlays that fit its own item, so scrolling or updating the list never leaves wrong badges on screen.

In MyAlbumAdapter1 the view holder's bind sets mFlMask, mLabel and mNumber to VISIBLE under some conditions. Several branches exit or skip without resetting them. The add-image branch loads R.mipmap.add_dynamic_image and returns early. The count badge is shown only when dataSize >= maxPhotoCount and has no else. Under fireStatus == 1 the BrandUtil.isEnabled() path returns before touching the mask or label. RecyclerView reuses holders, so an overlay made visible for one item stays visible when the holder is rebound to an item that takes one of these paths.

I want the smallest fix that keeps the current flow. I will set each overlay to GONE on every path that skips it: before the early returns, and in an else for the count. Resetting everything at the top of bind would also work, but explicit resets on these paths touch less logic. A test should bind a holder to an item that shows the mask, label and count, then rebind it to the add cell, to a count below maxPhotoCount, and to the BrandUtil-enabled fire item. It should assert that the overlays those paths skip end up GONE.